Across the bus-related activities, view lookups still wrap findViewById in explicit casts such as (RecyclerView) or (TextView). These casts are redundant now that findViewById is generic. They add noise and probably trigger lint warnings. The wanted outcome is the same view bindings without the casts, and no change in behavior.

In BusListActivity's initView, recyclerView, tv_null, iv_message and refreshLayout are each assigned from a cast findViewById call. The fields already declare their types. The generic findViewById can infer the target type from the assignment, so the casts do nothing except clutter the code and probably draw "redundant cast" warnings. Other activities have the same pattern, including LineCustomizationActivity, PlaceOrderBusActivity, HomeToTimeTableActivity, ShuttleBusDetailsActivity and IWantToOrderActivity. Some of them call it on a view, as in header.findViewById and v.findViewById. I'll clean them up in the same sweep so the codebase stays consistent.

I'm only dropping casts where the result is assigned to a typed field or local. A call that is used inline, such as ((TextView)findViewById(R.id.tv_title)).setText, still needs its cast, because there is nothing to infer the type from. I'll leave those alone.

Behavior should not change. A wrong layout type would still fail at runtime with a ClassCastException, just as before. No new test is needed. The existing screens should build and open as they did.